The request screen fragment has two problems with its network calls. When the request-list fetch or the install call fails, the loading dialog stays on screen, because it is only dismissed when the call completes, and the user is stuck behind it. Also, if the user leaves the screen while a call is still running, its callbacks later fire against an activity that is gone; they use `activity!!`, so this can crash the app. A failed call should close its dialog, and leaving the screen should stop pending callbacks and remove any open loading dialog.

Right now the fragment starts three calls: the request-list fetch through `service.ra`, and two calls through `service.post`. Each call subscribes with an anonymous `Observer` and drops the returned subscription. The list fetch uses `dialog` and the install call uses `dialogDown`. As far as I can tell, each dialog is closed only on the completion path. The `onError` handlers just show a toast, print the stack trace and, for the install call, write a log record. Since an RxJava 1 stream that errors never calls `onCompleted`, a network failure leaves the spinner up. The same problem shows up in `FeedbackActivity` and `CameraActivity`, which I'm fixing in the same way: close the dialog in `onError` too.

The lifecycle problem comes from the dropped subscriptions. Nothing cancels a call when the fragment goes away, so `onNext` or `onError` can run later and hit `activity!!` or `Toast.makeText(activity, ...)` when there is no activity. I could guard every callback with an `isAdded` check, but then the guard has to be repeated in every branch of three observers, and the requests would still run on for nothing. It is simpler to collect every subscription in one `CompositeSubscription` field, wrap each of the three chains in `subscriptions.add(...)`, and unsubscribe them all at once. After that, no callback can be delivered.

The important decision is where to unsubscribe. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. If I cleared it in `onDestroyView`, a fragment that stays alive while its view is rebuilt, for example when it comes back from the back stack, would have every new call cancelled silently. `onDestroy` happens only once per instance, so I use that. Because unsubscribing means `onCompleted` and `onError` never run, the dialogs those callbacks would have closed must be closed in the same place. So `onDestroy` also calls `LoadingUtils.closeDialog` on both `dialog` and `dialogDown`. This also avoids leaking a window for a dialog attached to the departing activity.

There are some edge cases. Either dialog may never have been created, or may already be dismissed, when `onDestroy` runs. I still need to check that `LoadingUtils.closeDialog` accepts null and an already-dismissed dialog, because the existing callbacks already pass these fields to it without checks. The third `post` call has no dialog of its own, so it only needs to be added to the composite. Closing the dialog in `onError` has to happen before the toast and logging, so that a failure in those steps cannot leave the spinner behind. The success path, where a successful install fetches the list again, also adds its new subscription to the same composite, which is fine while the fragment is alive.

A test should check three things. First, a failing list fetch and a failing install each dismiss their dialog and still show the error toast. Second, destroying the fragment while a call is pending leaves no dialog showing and delivers no callback, so nothing crashes on a null activity. Third, calls started after the view is recreated, but before `onDestroy`, still deliver their results.